Schema alignment handles unique constraints poorly. Unique constraints declared at table level through the persistence Table annotation are built and then thrown away, so they never reach the database. Constraints whose database name differs from the expected one are not recognised as already present. This happens when PostgreSQL or Hibernate chose the name, or when the name was cut to 63 characters. Alignment then tries to add them again. Constraints queued for removal are also never dropped. I want table-level unique constraints aligned, existing equivalent constraints recognised, and stale ones dropped, so that repeated alignment runs succeed and stay consistent.

In the type-info builder, each table-level UniqueConstraint annotation becomes a UniqueConstraintInfo with a null name and its columns filled in. It is never put into the uniqueConstraints map. The comment there admits that these constraints take no part in the comparison. The superclass path keys unique constraints by their lower-cased name, which cannot work for a null name. When collectStructure compares needed and current constraints, it looks each needed constraint up only by lower-cased name. A constraint whose name PostgreSQL or Hibernate generated, or whose name was cut to 63 characters, is missed, and alignment decides to create it again. Finally, the executor walks getNewConstraints and never touches getDropConstraints. Whatever ends up in the drop list has no effect, though where that list is filled still needs a look.

I will register the annotation-derived constraints in the map. For that I need a key that works when the name is null, so I'll add a small helper. It uses the lower-cased name when there is one. Otherwise it joins the lower-cased column names, each prefixed with an underscore. The superclass path should use the same helper so the two paths cannot diverge. If a column name in the annotation does not resolve, columns.get returns null. I'll have the key append null for it rather than throw. Generating the real constraint name from the table and column names is left to collectStructure, as its comment says.

For matching, I'll keep the name lookup first. When that finds nothing, I'll fall back to scanning the current table's constraints for one with the same type and the same set of field names. Comparing keySets means column order is ignored, and I accept that for the match. I prefer this over reproducing PostgreSQL's or Hibernate's naming and truncation rules, which would be fragile. The scan takes the first match it meets and skips the rest once currentConstraint is set.

In the executor I'll issue ALTER TABLE … DROP CONSTRAINT IF EXISTS for each drop constraint before the new constraints are added. Dropping first avoids name clashes when a constraint is replaced. IF EXISTS keeps reruns harmless. Tests should check four things. A table-level unique constraint gets created. A constraint that already exists under a generated or truncated name is not added again. Two unique constraints on different column sets on the same table are not mistaken for each other. A drop-listed constraint is actually removed.